The SearchHistory DAO, like the other greenDAO DAOs in the app, is written against types and methods with unclear one-letter names, such as a_2, g, c, a and d, instead of greenDAO's own public API. That makes the persistence layer hard to read and maintain, and it ties the code to names that may not exist in the greenDAO artifact the project depends on. The DAO should be expressed in the library's normal vocabulary: base DAO class, properties, config, database and statement. Table layout, column order and bound values must stay exactly as they are.

SearchHistoryDao currently extends a_2<SearchHistory, Long>. It declares its columns as static fields of type g, takes an org.greenrobot.a.d.a_2 as config, and receives an org.greenrobot.a.b.a_2 in createTable and dropTable, where it calls db.a(...) to run SQL. In bindValues the statement is a c. It calls stmt.d() first, then stmt.a(index, value) for each non-null field. Nothing in these names says what they mean. The single overloaded a has to serve both a Long id and String columns, and the reader has to infer the intent from argument types.

The cause is that the file is written against a surface whose names carry no meaning, rather than against greenDAO's documented classes. The fix is to move to the public greenDAO names. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes DaoConfig. The schema helpers take a Database and call execSQL. bindValues takes a DatabaseStatement, calls clearBindings, then bindLong for the id and bindString for uid and searchjson. I could leave the existing types in place and add comments explaining each letter. That would not help, though, because bindValues carries @Override. Its parameter type has to match whatever the base class declares, so the base class, statement type and config type must all change together, or the override breaks.

The behaviour must stay identical. The CREATE TABLE and DROP TABLE strings, the table name, the ordinals 0 to 2 and the bind indexes 1 to 3 all remain as they are. The existing comment on Properties ties them together: ordinal plus one is the bind index, and Searchjson is bound at 3. Null handling also stays the same. Each field is bound only when non-null, after bindings are cleared, so a reused statement cannot leak a value from a previous entity. Choosing bindLong versus bindString per column is the one spot where a mistake could slip in, since the old overloaded call hid the distinction. In the sibling DbTaskEventDao, an Integer taskType likewise goes through bindLong.

This file cannot change alone. DbTaskEventDao, CommentHistoryDao and ChapterDao need the same treatment, and probably every other generated DAO does too. DaoSession and the DaoMaster or open-helper code that registers DAOs, passes configs and calls createTable and dropTable still need a look. So do the remaining overrides in this file below bindValues, such as readEntity, readKey, updateKeyAfterInsert and getKey, since they likely still use the old names. The android SQLiteStatement import can stay for now. The build dependency also needs checking, so that these packages actually resolve.

A test should create the table through createTable with ifNotExists true and false. It should insert a SearchHistory with both strings set, and another with uid and searchjson null. Loading both back should show that the values land in the right columns and that the nulls stay null. Inserting and then reading the generated id confirms that key binding still works. A final call to dropTable should remove the table cleanly.